Buying through the in-app billing helper can hang. If Google Play reports the purchase result before the purchase flow launch call returns, that result is thrown away and the wait for it never ends. Also, after disconnecting, the helper still reports its old connection state, so later work does not reconnect cleanly. Both should work reliably.

Right now the purchase path launches the billing flow, stores the BillingResult in the ClassHolder, and only then resets purchasesUpdated to false. The listener can fire before launchBillingFlow returns, and when it does, its true gets overwritten and the wait that follows never finishes. Resetting the flag just before the launch, next to where purchaseInProgress is set, keeps an early update. Any update from an older flow still gets cleared because the reset happens before the new flow starts. The check of the result code after launch does not need to change.

The disconnect path calls endConnection and nulls billingClient so a later startConnection builds a fresh client, but connectionState keeps its old value. Jobs that look at it probably assume they are still connected. Setting it to NOT_INITIALIZED makes them ask for a connection again. A test should deliver onPurchasesUpdated synchronously during the launch and check that the purchase completes, then disconnect and confirm the next job reconnects.